The notification callback in the download package is written against interfaces and helpers whose names say nothing about what they do, and whose behaviour is unclear. It does not fit the Volley response listener that the notification worker and main activity now use, so the periodic feed check cannot reliably post anything. I want it built on the standard Volley, AndroidX and platform notification APIs. Each new feed item should post exactly one notification on the app's channel that opens the notification screen, and the newest date should be saved. A failed fetch should change nothing.

Today `NotificationCallback` implements `K0.n_2` and `p0.b_2`, with entry points named `a` and `c`. The notification path goes through helpers whose purpose is unclear from their names. `B0.e.b(channelId)` makes the channel, `F.k_2.a` makes the builder, `F.j_2`/`F.k_2`/`F.f_2` call static setters, and `t.g_2` merges the person lists. The content-commit path casts `content.h` to `S.g_2`, picks between two builder shapes depending on whether the SDK is at least 31, and hands the result to `L.i`. The database factory returns `q0.h_2(context, name, callback, true, true)`. None of this can be read or checked against the documented APIs.

The concrete need is type agreement. The worker's feed request is a Volley request, and `MainActivityCallbacks` is moving to `Response.Listener<JSONObject>` and `Response.ErrorListener` at the same time. So this class has to be a real `Response.Listener<JSONArray>` with `onResponse(JSONArray)`. If it is not, the callback cannot be registered and no notification is ever posted. The second role becomes `SupportSQLiteOpenHelper.Factory` with `create(Configuration)`, reading `callback` and `name` from the configuration. The empty-name rejection stays as it is.

For notifications I will call the platform directly rather than keep thin wrappers, because every call already sits behind an explicit `sdkInt` check. On 26 and up the code creates a `NotificationChannel` with the worker's channel id, the label "DMWO Notifications" and `IMPORTANCE_DEFAULT`, and uses `Notification.Builder(context, channelId)`. Below 26 it uses the one-argument builder. The application context comes from `worker.applicationContext`. The version-gated setters become plain builder calls with neutral values: a null remote-input history on 24+; badge icon type, shortcut id, timeout, group alert behaviour and settings text on 26+; contextual actions and a null bubble on 29+. The person merge uses `ArraySet` sized to both lists. I should still confirm the chosen channel label against whatever the old helper produced.

For `commitContent`, the `InputContentInfoCompat` can answer for itself. I will call `requestPermission()` when flag 1 is set on 25+, and use `unwrap()`, `description`, `contentUri` and `linkUri`. The hand-rolled split at SDK 31 collapses into `ContentInfoCompat.Builder(clip, SOURCE_INPUT_METHOD)`, since that builder makes the same choice internally. The old code passed source 2, which I believe matches input-method. Success still means `ViewCompat.performReceiveContent` returns null, with the owner treated as a `View`. In the factory, the two trailing `true` flags map to `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)` on a configuration passed to `FrameworkSQLiteOpenHelperFactory`.

Several behaviours should stay the same. A non-JSONArray response or a non-worker owner still fails with ClassCastException. An item notifies only when its date parses and is strictly after the saved date, and with no saved date every item notifies. Re-creating the channel on each item does not duplicate it. `MainActivity` also moves to real types (`BaseActivity`, `registerForActivityResult`, `ContextCompat.checkSelfPermission`, WorkManager), and it exposes the fields the Java callbacks read.

A Robolectric test should run `NotificationWorker` through WorkManager against a served feed. With two dated items it should see two notifications on channel "DMWO_NOTIFICATIONS", each auto-cancel, titled "Example New Message", with a content intent aimed at `NotificationActivity` whose "NOTIFICATION_MESSAGE" extra equals the big text. `last_processed_date` in "DMWO_Prefs" should be saved as the newest date. Running again posts nothing more. A feed with one newer item adds exactly one. A failed fetch posts nothing and leaves the stored date untouched.